OfficeSubTrial, like several other classes, still imports its runtime helpers, Intrinsics and DefaultArgsMarker, from the in-house app.shared.runtime package. Other parts of the codebase use the standard Kotlin runtime classes. The class should use the standard Kotlin runtime types so every module depends on the same helpers.

Right now OfficeSubTrial imports DefaultArgsMarker and Intrinsics from app.shared.runtime. Its default-argument constructor takes a DefaultArgsMarker that it never reads. When bit 0 of the mask is set, it uses 7 days in place of the given dayTrial. Sibling classes such as AppShare, CommonActWithValue and the converters are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, Function1 and Unit. Leaving this file on the old package would keep a second, parallel runtime alive for one entity.

The fix is to swap the imports and the marker parameter type. I won't add an adapter or alias, because every caller should point at the same Kotlin type. The mask logic and the 7-day default stay as they are. Any call site that passes the old marker type has to change too, and I still need to check that none remain once the app.shared.runtime classes are gone. A test should build with the mask bit set and unset and check dayTrial comes out as 7 or as the passed value.